When a RangeCounter is built with high precision enabled, merging another counter into it or rebuilding one from its hash probably loses or mishandles the finer-grained buckets. The merged or parsed counter should report the same percentage ranges as one counter that saw every value directly. This matters because the merged and parsed counts feed reported statistics.

RangeCounter can be built with a range and a high-precision flag, as in new RangeCounter(1, 5000, true). It exposes getHash, parse, merge and getPercentageRange. Existing tests cover parse returning null and merge returning false for an empty Hashtable, but nothing checks that high-precision bucket data survives a hash round trip. The likely cause is that getHash, parse or merge only carries the coarse buckets, or carries the high-precision ones in a shape the other side does not read. I still need to check which of the three drops them and fix that one, so that merging adds the fine counts and parsing restores them.

The test should add two overlapping value sets to counters a and b and also add both sets to a third counter, all. It should then assert that a.merge(b.getHash()) returns true. After the merge, a's getPercentageRange should equal all's, and the range of parse(all.getHash()) should also equal all's. The value sets use odd steps across hundreds to thousands, so many fine buckets get filled and the comparison reaches past the coarse buckets.